Opening the delivery time selection for a prescription does not fit the delivery screen's reworked state and helpers. It still sets a step field and formats dates through an older helper call. It should switch the date/time sheet to time slots and fill in the formatted warehouse dates, so the delivery screen works again.

Right now OpenTimeSelection updates checkoutState by setting step to DeliveryDetailStep.CHOOSE_TIME. It builds sortedDateList by mapping each warehouse date through CommonHelpers.formatIsoDate and turning the result into a persistent list from kotlinx.collections.immutable. The delivery screen's state now describes the sheet's mode as a chooseType backed by ChooseType, which offers CHOOSE_DATE and CHOOSE_TIME. The delivery screen imports formatIsoDate from CommonHelpers.Companion and uses app.persistent list builders. This handler still uses the old names, so it has to move over.

The state keeps the same shape: it still copies checkoutState with the mode set to time and the formatted dates. I am only switching to chooseType = ChooseType.CHOOSE_TIME, it.formatIsoDate(), and app.persistent's toPersistentList. The existing comment says the date list must come with the step, so I keep both in one update. I also need to check that the state class really has chooseType and that formatIsoDate's extension form takes no pattern arguments. A test should check that an invocation leaves chooseType at CHOOSE_TIME and sortedDateList equal to the formatted wareHouseDatesResponse.dates, in the same order. An empty date list should give an empty list.